The place search presenter calls the Places autocomplete API through unclear one-letter names such as Places.c, .a(...), buffer.b().c(), buffer.c() and item.a(null). It is hard to tell which call fetches predictions, which waits with a timeout, which checks status, which releases a buffer and which reads each prediction's text. I want these calls written with the API's own method names so the search code can be read and maintained. Search results must stay exactly the same: the same timeout, the same filtering and the same fields.

Today the presenter builds a Flowable. If apiClient exists, it requests autocomplete predictions for the query and waits up to 10 seconds. Otherwise it emits an error, "No api client instance." The chain then drops any buffer whose status is not a success, releasing it first. It also drops buffers with no predictions. Each remaining prediction, in buffer order, becomes a SearchLocation: the name comes from the place id, the address from the full text and the city from the primary text. All of this is written as one-letter calls, so a reader has to guess which one is release and which is getCount.

I am swapping each Places call for its proper API name. The calls become getAutocompletePredictions, await, getStatus().isSuccess(), release, getCount, get(i), getPlaceId, getFullText(null) and getPrimaryText(null). Nothing else changes. The count is still read once before the loop, and the same null arguments are passed. I leave the RxJava operator calls (emitter.a, .a with a Predicate, .b) as they are. This task is only about the Places side, and changing those would widen it. The comment in the status filter still says rejected buffers have a() called on them. That wording probably wants a look so it refers to release.

A test should check four things. A buffer with an unsuccessful status is released and yields nothing. A successful buffer with zero predictions yields nothing. A null apiClient produces the error. Each prediction maps, in order, to a SearchLocation with the place id, full text and primary text in the name, address and city fields.